Several Java classes, this news adapter among them, declare local variables that hold a singleton's INSTANCE field and never read them. The calls that follow go through the class name anyway. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the news adapter's bind code, both branches of the TextUtils.isEmpty(newsItem.cover) check declare a local viewUtils set to ViewUtils.INSTANCE. The very next line calls ViewUtils.setVisibility statically, so the local is dead. Other classes show the same pattern: ViewUtils in the header view and its behaviour, Analytics in the API client and the hero pool views, HeroPool, BuffUtils and SettingHelper. Every call site uses the class-qualified static form, so I can delete each such declaration on its own and leave the calls alone.

One alternative is to route the calls through the local instead. That would only make sense if these methods were instance methods. They are invoked statically, so removing the local is the consistent choice. Reading INSTANCE probably forces class initialisation, but a later static access to the same class triggers that anyway, so behaviour should not change. A test for this cleanup only needs to confirm that the project still compiles and that visibility toggles as before for news items with and without a cover.